The shape collage screen still runs its own private touch controller, event type and transform type, while the rest of the app handles dragging, pinching, rotating and tapping stickers through a shared gesture handler and a common bitmap sticker base. The shape photo and the stickers on this screen are being rebuilt on that shared base, so the view no longer matches them and the screen cannot compile or behave like the others. The shape collage view should work with the shared gesture handling and sticker classes, keep its current drag, select, tap and delete behaviour, and its callers should be brought into line.

Today ShapeCollageView implements ShapeTouchController.TouchTarget and holds a ShapeTouchController plus a ShapeTouchEvent for the latest touch. Its callbacks read a ShapeBitmapSticker.Transform: they fill it from each item's getCenterX, getCenterY, getScaleX, getScaleY and getAngle, and write it back with setTransform. The OnTapListener passes a ShapeTouchEvent, and the guide drawing reads getPointCount from it. The PhotoSticker branch in applyColorEffect calls load(res, colorFilterData).

The cause is that ShapeBitmapSticker and PhotoSticker are now subclasses of the shared BitmapSticker. That base exposes getPosX, getPosY and getRotation, takes an ImageOverlay.Transform through applyTransform, and fills it with setWithFlags. PhotoSticker no longer has a load taking an int array, and the base offers setPixels(res, int[]) instead. So every call in this view that names the old accessors or the old controller types breaks. I am moving the view onto GestureHandler and GestureHandler.GestureListener, holding a GestureHandler.GestureState, and renaming the overrides to the listener's names: findItemAt, bringItemToFront, populateItemProperties, applyItemChange and onItemTapped. I keep the old controller out instead of wrapping the new stickers in adapters for it. Two touch paths would drift apart, and the whole point is that this screen behaves like the others.

I keep the transform logic as it is. Bit 2 of flags still chooses separate x and y scaling over a uniform scale, which is the average of scaleX and scaleY. Bit 1 still enables rotation. Only the getter names and the setWithFlags call change. One subtlety comes from the type hierarchy: both shape classes now extend BitmapSticker, so the instanceof chains in populateItemProperties and applyItemChange must test ShapeBitmapSticker and PhotoSticker before BitmapSticker. Otherwise a shape photo would fall into the generic branch. The current order already does that, and I am keeping it. The guide drawing switches to getPointerCount and still draws at most two circles.

The public entry points are renamed as well. setSourceImage becomes setPlaceholder, hideTextOverlay and showTextOverlay become removePlaceholder and restorePlaceholder, addItem and removeItem become addImage and removeImage, and applyEffect and applyColorEffect become fitImageToShape and arrangeImages. Their bodies stay the same apart from the sticker calls. Several of these names do not obviously describe what the bodies do, so every caller in the activity has to be checked by hand rather than just renamed mechanically. The activity also switches its onTap signature to GestureState and keeps calling isTouchOnDelete with the state's x and y.

There is one spot I want to look at carefully. setPixels reads its array as a pixel position and places the sticker with its top-left corner there. The arrangeImages path passes colorFilterData into it, so I need to confirm what callers actually put in that array. The ShapeBitmapSticker branch keeps calling load(res), which now clears any clip and shows the whole photo. fitImageToShape relies on the new clipped load overloads centring the photo in the bounds at the scale set beforehand.

A test should pin down several things. A drag or pinch on each sticker kind, with each combination of the two flag bits, should produce the same position, scale and rotation as before. Selecting a shape photo should move it to the end of the item list. A tap should reach the listener with a grid id of -1. Deleting via the top-right spot should still remove the item and invalidate the view. A shape photo must also take the ShapeBitmapSticker branch, not the generic one.